On the quotation detail screen, the favourite button is meant to ignore taps until we know whether the quotation is already a favourite, but right now it accepts taps at once. The background lookup and the add/remove handlers also change the button's icon and clickability from worker threads, which Android does not allow for views. And if the lookup fails, the button becomes clickable anyway, so a tap can act on a favourite state we never learned. The button should stay unclickable until a successful lookup, and every change to it should happen on the main thread.

Right now the method disables the favourite button with setClickable(false) before it builds the lookup thread. Later in the same method it calls setOnClickListener on btnFavourite, and that call makes a view clickable again. So the block that the comment promises never takes effect, and a user can tap before favouriteId has been filled in. Tapping then decides between add and remove based on a stale or null id.

There is a second problem. The lookup thread's try block calls setImageResource directly, and its finally block calls setClickable(true). The add and delete worker threads inside the click listener do the same. These are view mutations from a non-UI thread. At best they are unsafe, and at worst they throw. Also, the lookup's finally block re-enables the button whether or not isFavouriteQuotations succeeded. After an exception, favouriteId keeps whatever value it had before, and the button accepts taps that act on that unknown state.

I plan to move the setClickable(false) call to after setOnClickListener, so it is the last thing to touch clickability during setup. Every setImageResource and setClickable call made from a worker thread will go through runOnUiThread. I considered a Handler or a generic "post to view" helper, but runOnUiThread is already available on the activity and is the simplest option. Calling it from a background thread always posts, and it never runs the work inline. That matters for ordering: the setup method itself runs on the UI thread, so anything the lookup thread posts cannot run until setup returns. That means the posted setClickable(true) lands after the trailing setClickable(false), even if the lookup finishes very quickly. I'll note this in a comment so nobody moves the disable back above the listener.

To avoid re-enabling after a failed lookup, I'll set a local flag, lookedUp, once favouriteId has been assigned. The finally block will only post setClickable(true) when that flag is set. The icon choice uses the effectively final local foundFavouriteId rather than re-reading the favouriteId field, which a lambda could also read. The intended result of a failed lookup is that the button stays unclickable for the rest of the activity's life, with only the log warning as a trace. That is a deliberate trade-off. If we later want a retry, it would have to re-run the lookup, not just re-enable the button.

Inside the click handlers, the add and delete threads keep their current logic. favouriteId is still assigned from addFavouriteQuotations, or cleared after deleteFavouriteQuotations, on the worker thread. Only the icon change and the re-enable are posted. The finally blocks there still re-enable unconditionally, because the user's next tap should be allowed even if one operation fails. favouriteId is written on worker threads and read on the UI thread. Whether that needs volatile probably deserves a look, but I'm not changing it here.

A test, probably Robolectric with a stubbed INewsSearchService, should cover four things. First, right after setup the button is not clickable. Second, after a successful lookup, once the main looper is idle, the button is clickable and shows the filled or border icon to match the returned id. Third, when the lookup throws, the button stays unclickable. Fourth, after an add or delete completes, the icon changes and clickability comes back on the main thread.